When a download that belongs to another cache file reports progress, the current cache index gains an entry for that lecture even though it never held it. Progress reports should only update lectures the current cache already holds, so no stray entries end up in it.

Today setProgress goes through item(key). That helper probably creates a CacheItem when the key is missing. So a progress report for a lecture this map never held adds a fresh entry to it. This is what happens when a download started for one cache file is still reporting after the current file has switched. I want setProgress to look the key up in items and do nothing when it is absent, rather than create anything. I leave item(key) alone because the other setters rely on it.

setProgressAndStatus currently sets progress first. With the new lookup, the progress would be dropped for a key that the following setStatus is about to create, probably through item(key). So I call setStatus first, then setProgress. A combined update then still records progress on the entry it makes.

A test should switch the cache file while a slow download runs. It should check that the download is recorded in its own file, and that no entry for that lecture turns up in the current cache.